The air quality selector's Compose content has fallen out of step with its dialog and view model. It still casts the view model by hand and uses old state and dialog parameter names. It should compile against the current API, report the chosen method to the previous screen, and close when the user picks one.

Today `AirQualitySelectorContent` gets its view model through `dialog.getViewModel()` with an explicit cast to `AirQualitySelectorBottomSheetViewModel`. It keys its `LaunchedEffect` on `state.value.selectedMethod`. It then calls `AirQualitySelectorDialog` with `airQualityMethods` and `onSelectionClick`.

Several other parts are changing:
- The dialog now extends the Hilt-generated base, which carries the view model type, so it can expose a typed `viewModel` and the cast can go.
- The selection field in the UI state is being renamed to `onsSelectedMethod`. That name is unclear, but `selectedMethodEffect` and the view model's subscriber both use it.
- The dialog composable's parameters become `methods` and `onDismiss`.

I follow all three here rather than keep a compatibility alias.

The effect key has to be the renamed field. The effect then still runs on first composition and again only when the value changes. While the value is null, nothing goes to "selector_method_selected".

The subscriber now sets that field to `true`, so it is probably a boolean rather than a method value. What the previous back-stack entry expects to receive still needs a look.

A test should pin down three things:
- Nothing is published while the field is null, and the value is published once it is set.
- The methods list is passed through unchanged.
- `onDismiss` dismisses the dialog.